In the invoice settings screen, a refused invoice number format should not stop the user's other changes from being saved. The numbering periodicity (for example "Mensuelle") must be stored on the server when leaving the screen, even if the invoice format is rejected.

Right now the test for a refused format changes the numbering through chooseCustomNumbering. It then waits for invoicing.number-format.type to read "custom". So the only "other change" it proves survives is that numbering type. I want it to cover the periodicity instead. The user picks "Mensuelle" in the periodicity field and types "FAC-[A]-[N]", which has no month. On back, the screen should still show the toast "Le format du numéro des factures est invalide". The server should then end up with accounting.format_number_periodicity set to "monthly", while invoicing.number-format.invoice keeps "F[AA][M]-[N]".

The wait reads that parameter's string directly, with no has() check first. That probably relies on the fixture already holding some other periodicity value, and it still needs a check. Once this test stops calling chooseCustomNumbering, other tests may still use it, so that needs a look too. The screen's save path must send the periodicity even when the format check fails.